When a promotion update arrives and the notice has already been shown to the user, the handler returns early from the UI update. As a result the rest of the tab status, such as the driver score shown afterwards, never refreshes. Only the notice dialog should be skipped in that case. Every other field should still update normally.

In `UpdateUiHandler`, the promotion branch first sets `activityCountTv` to the promotion count and makes it visible. It then checks `CardSlotPrefs.isFirstLaunch(tabStatus.app, tabStatus.context6)`, and when that is true it returns out of the whole handler. The comment says this is meant to stop refreshing the data below once the notice has been shown. But the return also skips everything after the block, including the update to `driverScoreTv` and probably other views. So a repeat launch leaves stale data on screen.

I'll invert the condition and wrap the dialog work in it, rather than returning. The setMessage/show sequence then runs only when `isFirstLaunch` is false, and the handler falls through to the rest of the updates either way. Moving the driver-score code above the check would also work, but it is fragile: any later code added after the block would hit the same trap. Dialog behaviour stays as it is now, including inserting an empty title and the `isShowing` guard against a double show. A test should confirm that `driverScoreTv` updates when `isFirstLaunch` returns true and that the dialog is not shown then.